The driver main presenter still refers to the heatmap through the old map-overlay API: an `active` flag and an `overlay` field of type `MapOverlay`. The Heatmap class now exposes a `visible` flag and a `renderer` of type `OverlayView`. The presenter needs to follow that so it compiles and still hides the heatmap correctly when tearing it down.

In the teardown path, the presenter clears `heatmapSubscriptions`. Then, if a heatmap exists, it sets `heatmap.active = false` and reads `heatmap.overlay` as a `MapOverlay`, calling `setVisible(false)` on it when it is non-null. The Heatmap type has moved to a `visible` flag and an `OverlayView` named `renderer`, so these references no longer fit. I will swap the import from `app.maps.MapOverlay` to `ui.view.OverlayView` and use the new field names. The behaviour stays the same: the heatmap is marked not visible and its renderer is hidden.

The null checks on both the heatmap and the renderer stay as they are, because the renderer can probably still be absent before the first draw. I should search this presenter for any other uses of `MapOverlay`, `.active` or `.overlay` before dropping the import. The old import would not resolve if the type is gone, and a stray use elsewhere would fail to compile. A test should check that after teardown `visible` is false and `setVisible(false)` was called on the renderer. It should also check that teardown does not throw when the renderer is null.